The calls that parse a tag such as "5-13" into a content id and a category id wrap plain int arguments to substring in redundant (int) casts. This makes a simple split hard to read. The same noise appears in other files. Wanted: cleaner code with the same behaviour.

When the tag contains "-", the code takes the part before it as _contentid and the part after it as mostCurrent._main._categoryid. Each part goes through Double.parseDouble and then a cast to int. The arguments to substring are already ints: a literal 0, the result of indexOf, and indexOf plus one. So the (int) casts around them do nothing. I will drop only those casts and keep the outer (int) on the parsed double, because that one really converts the value.

This is a readability cleanup, so behaviour must not change. As the existing comment says, a tag without "-" still makes substring throw, because indexOf returns -1. I am not touching that here. The same redundant casts sit around setPosition(0) and the filename substring in another file, and they probably deserve the same treatment. A test should check that "5-13" still gives content id 5 and category 13.